The date popup and the other value popups (height, age, weight, search time) all build their wheels on the same picker widget. That widget should be replaced by the other picker view in all of them, so that every popup scrolls and looks the same. Each popup must still open cleanly and return the value the user picked. In the date popup, the title must keep showing year-month-day as the user scrolls.

Right now PopSetectDate finds pv_year, pv_month and pv_day and casts each to PickerView. It then gives each one a PickerView.onSelectListener. That listener writes the picked text into times[0], times[1] or times[2] and redraws the title. The sibling popups do the same casts and listeners with their own ids, such as pv_text, pv_start_time and pv_end_time. I want every wheel to use Picker3View. If I change only the layouts, the PickerView casts will probably fail when the popup opens. If I change only the Java side, the same cast fails the other way round. So the casts and the listener types have to move together in every popup. I am not going to subclass one picker from the other to keep the old cast working. That would hide which widget is actually in use.

Picker3View needs a nested onSelectListener with onSelect(String) and a setData(List<String>, int) that means the same thing. I still need to check both against the class. The start indices matter because the defaults in times must match the starting item. That way, pressing OK without scrolling returns the value shown. Examples are PopAge's list.size() - 103 and PopSearchTime's data2.size() / 2 - 2. The layout XML for these popups probably needs the matching tag change as well. A test should open each popup without a cast error. It should also check that a selection in the date popup updates the matching slot of the year-month-day title.